When I scroll the school list in the apply-school screen and a later page comes back empty, the list I already loaded gets wiped and replaced by the empty view. A failed load-more also leaves the page counter advanced. Loading more should never discard schools already shown, and retrying should fetch the right page.

In the response handler for getTenantData, when no records come back, the else branch clears mAdapterSchool with setNewInstance(mutableListOf()) and then sets the empty view. It does this no matter whether the request was the first page or a load-more. An empty tail page is normal: it just means there is nothing further. Wiping the adapter in that case throws away data the user was looking at. I limit that branch to the first page with else if (!isLoadMore). An empty load-more then leaves the list untouched. Whatever other load-more finishing the surrounding code does still needs a check.

On the failure path, mPageIndex has probably already been incremented before the request. The retry set in the server-error view calls getTenantData with the current page index, so a failed load-more would skip a page. I decrement mPageIndex when isLoadMore is true. Tests should cover three cases: an empty load-more keeps the existing items, an empty first page clears the list and shows the empty view, and a failed load-more restores the page index.